The market tests stop too early. The favorites test checks that tapping a saved business produces an intent for the right layout screen, but it never opens that screen or checks what it shows. It also never tries the "add to home screen" button. Separately, nothing covers the main activity's exit path. Real user flows could break while the suite still passes. The tests should cover each of these.

Right now the favorites test grabs the next started activity from the favorites screen. It asserts the class is com.jaltaTix.Layout1 and that the biz_mod_mod_name extra is "Our Menu". Then it removes the row, waits for "Sample Bistro" to disappear, and checks for "No results found." So the layout activity is never launched. I want to build it with Robolectric from that same intent, resolving the class by name from the component rather than hard-coding Layout1, so the test follows whatever the list actually routes to. The screen probably loads its content asynchronously. I'll poll with AppStart.idle up to 100 times until "Our Menu" shows in the decor view's texts, then assert "Sample Bistro", "Our Menu" and "Call us" are all present.

Before the remove step, while the row still exists, I'll click btnAddIcon on row 0. That should send a broadcast whose EXTRA_SHORTCUT_NAME is "Sample Bistro", and I can read it from the application shadow's broadcast intents. Ordering matters, because the row disappears once remove runs. In the tabs test, I'll start by building Main with the EXIT extra set to true and assert it is finishing. That pins down the exit behavior cheaply, before the normal featured flow runs. Only test code changes.